The bottom sheet state callback compares and sets states using bare numbers (1 for dragging, 3 for expanded), and its comments repeat those numbers. Readers have to remember what each value means. The behavior should stay exactly as it is, but read clearly in terms of the named sheet states.

In onStateChanged, BottomSheetStateCallback2 checks whether newState equals 1. When expandState.value is true, it fetches the behavior from the fragment and calls setState(3). A behavior that is not set leads to Intrinsics.l("bottomSheetBehavior") and a throw. The literals match BottomSheetBehavior's STATE_DRAGGING and STATE_EXPANDED, which the existing comments already admit by spelling them out in parentheses. I will swap in those library constants and reword the comments so they name the states instead of numbers.

This is purely a readability change. The constants are compile-time ints, so the comparison and the call produce the same values. The null-behavior path, the expandState check and the ignored slide callbacks all stay untouched. A test should pin down two things. A dragging event with expandState set forces the sheet back to expanded. Any other state, or expandState being false, leaves the sheet's state unchanged.